This class has built up clutter that makes it harder to read and review. Several imports and local variables are never used. One block can never run. A public static helper's name does not say what it checks. The FIPS compatibility helper names its argument `format` and tests it in a roundabout way. I want the class tidied with no change in behaviour: drop what is dead, give the layout helper a name that says it handles the match-parent case, make the FIPS helper's argument and condition read plainly, and keep the existing tests passing once they use the new helper name.

Several spots in the class do nothing today. In `h`, the parser reads `by1 parser = gw1.a` and never uses it, and inside the `try` there is an `if (false) { throw (m52) null; }` that cannot execute. In `k`, `by1 serializer = lv1.a` is assigned and ignored. In `i`, `flagsValue` and `extractorFlags` are read from `a0_2.a` and `f60.C` and thrown away, while the method just returns a fresh `z4_2`, `v3_2` and `v4_2` in that order. With those locals gone, the imports of `by1`, `gw1`, `lv1` and `f60` have no users left in this file and can go too.

Before deleting the field reads, I want to be sure they do not matter. Reading a static field can cause that class to be initialised. If any of `gw1`, `lv1`, `a0_2` or `f60` does real work in its static initialiser, dropping the read could change when that work happens. If the fields are compile-time constants, the read is folded away and nothing changes. I still need to check those classes. Probably none of them relies on being initialised from here, but I would rather confirm it than assume.

The layout helper `resolveMatchConstraint` first resets `child.o` and `child.p` to -1, so an axis it does not resolve keeps -1. It then fills in the child's position and size from the container when the conditions are met. The existing test shows this: once `box.q0` is set to `{2, 2}`, both values stay at -1. The name suggests a general constraint solver, but the method really checks the match-parent case, so I am renaming it to `checkMatchParent`. I am not adding a wrapper under the old name. It is a public static, so every caller has to move to the new name. The test in `C0Test` changes with it, and I need to search the project for any other callers.

For `isFipsCompatible`, the argument is compared against 1, so `compatibility` describes it better than `format`. I am also replacing `format - 1 == 0` with `compatibility == 1`. For an int these two conditions are true for exactly the same values, so the result does not change. In the fallback when Conscrypt is not available, the `Level level = Level.INFO` local exists only to be passed once, so I am passing `Level.INFO` straight to `logp`. The logger, source class, method name and message text all stay exactly as they are. I am not changing anything about how the FIPS decision is made.

I considered doing less, for example only deleting the unreachable `if (false)` block. But the unused locals and imports come from the same cleanup, and fixing them together leaves the file consistent. The comments that explain behaviour stay in place: type URLs other than the expected one throw `IllegalArgumentException`, and extractors are built fresh on each call. I am only rewording the FIPS helper's comment to use the new argument name.

For tests, the existing `C0Test` case is the main guard for the rename. It should still assert the 280 value, the array `{2, 10, 270, 2, 0, 250}`, the null `child.N.i`, and the -1 pair after `q0` changes. It would help to pin down the other paths too. `h` should still reject a wrong type URL with `IllegalArgumentException` and reject non-zero key versions with the message "Only version 0 keys are accepted". `i` should still return three extractors in the same order. `isFipsCompatible(1)` should still return the opposite of `ix1.a()`.